In the transactions list, a pending mobile money or bank transaction can show the Sf text that belongs to settled items. This happens when its row view is reused from a settled item. Pending rows should never show that field, however the list scrolls.

In the branch for MobileMoneyTransactionItem and BankTransactionItem, the adapter hides u9 and K3 every time. It only calls show() on the Sf TextView when the status is not PENDING, and it never hides Sf. Because the views are recycled, a row that last held a settled item keeps Sf visible when it is rebound to a pending one. The existing comment already says this. The fix is to add the missing else branch that calls setGone() on Sf for PENDING, so each bind sets visibility both ways. I'll also update the comment.

The nearby comment warns that a null status leaves Sf's text and colour stale. That is a separate issue, so I'm leaving it. A null status is not PENDING, so Sf will still be shown in that case. A test should bind a settled item and then a pending item to the same view, and assert that Sf is gone.